The activities import BluetoothHelper and DialogFactory from several different packages and call them through method names that do not agree, such as getBluetoothAdapter versus getAdapter. The card-swiping screen should build and behave the same against the one shared device helper that the other screens also move to.

SwipingCard imports BluetoothHelper and DialogFactory from com.zenbevio.helper. When the screen tears down, it dismisses the progress dialog and then stops any running discovery. To do that it calls getBluetoothAdapter() on the helper, checks isDiscovering(), and calls cancelDiscovery(). Other screens reach the "same" helper through com.zenbevio.common, com.zenbevio.bluetooth or com.zenbevio.tools, and they use different names for the same work. Now that there is a single helper in com.zenbevio.device, this file has to follow it: its imports move to that package, and the adapter accessor becomes getAdapter().

cancelDiscovery() already fits the shared name, since the bind-list listener also switches to it, so that call stays as it is. The null check on the adapter also stays. It matters on devices with no Bluetooth, where the adapter is null. A test should check that teardown stops an active discovery and does not crash when the adapter is null.